The app launcher's list and grid screens still talk to the app model and the icon cache through old names, while the list helper already builds AppInfo objects. The app list fragment, grid activity, pad adapter and name comparator each carry their own view of the same item and cache. Every caller should use one app model type and one icon cache API. Then the code reads consistently and the cast from the helper's list cannot drift from what the helper actually puts in it. Behaviour must not change: sorting, fast-scroll jumps, icon prefetch, cache clearing and teardown all work as they do now.

Today ApplicationListFragment reads entries out of appListHelper.appList and casts them to AppItem. It does this in the icon prefetch loop and when it copies the list for sorting, and the letter-jump loop casts that sorted copy to List<AppItem>. It checks and clears icons through AppIconLruCache: get on a cache lookup, clear in onDestroy and again when the handler receives message 10000. On its adapter it calls release, setScrollState and setApps. ApplicationListHelper, though, constructs AppInfo instances. So the consumers and the producer describe the same object under different types. The grid activity, AppPadAdapter and AppNameComparator repeat the same pattern.

The cause is that the model and the cache go by two vocabularies: the helper uses AppInfo while its consumers still use the old names. I want every consumer to cast to AppInfo and to use that type's accessors. The label stays getLabel. The sort fallback becomes getSortKey, the dual check becomes isDual, the user id becomes getUid, and the prefetch flag becomes isHidden. The cache becomes IconCache with getBitmap and clear. On the adapter side I'm switching to unregister, setSizeFlag and setItems.

I'd rather update the call sites directly than keep AppItem or AppIconLruCache around as thin wrappers or casts. A leftover alias would let the two names drift apart again, and it hides which type the helper really stores. Because the helper's list is raw-typed and read with casts, a wrong type only fails at runtime, so every cast site has to move together.

A few details need care. The prefetch in the fragment keys the cache by package name alone, while AppPadAdapter keys it by package name plus user id with no separator. I'm not touching either key in this rename. I need to confirm that the value now read through isHidden means the same as the argument loadIconToCache used to get, since that argument decides how the icon is loaded. The scroll mapping stays as it is: fling maps to 0, touch scroll to 1, anything else to 2, and only the method that receives it changes. onDestroy keeps its order: clear the cache, unregister from EventBus, release the adapter's registration, mark the fragment destroyed, then cancel a running load task.

The adapter behind the fragment needs the renamed methods, and AppInfo needs every accessor used here. It is also worth a search for leftover AppItem or AppIconLruCache references elsewhere. For tests, I'd pin down a few behaviours. The comparator should order by label with Collator, fall back to sort keys, and put items that have a sort key first. Letter jumps should select the right position. A message 10000 should empty the cache and trigger a notify. Prefetch should only load icons for packages whose cached bitmap is missing.